The assessment screen builds its own top-bar timer and question counter, its own Previous/Next/Submit bar, and its own "answered / unanswered" text in the submit dialog. Other quiz screens use shared pieces for the same things, so this screen can drift from them in look and behaviour. I want the assessment screen to use the same shared pieces. The counter should also carry the remaining time. Navigation, submitting and the confirmation summary must keep working as they do now. The quiz experience should then be consistent, and there is one place to fix it.

At present the screen does this work inline. In the top-bar actions, when `timed` is set, it formats `timeRemaining` as minutes and zero-padded seconds. Then, when there are questions, it shows a `TextButton` with "n/size" that toggles `showQuestionList`. The bottom bar is a `Row` with an `OutlinedButton` "Previous", enabled when `questionIndex` is above 0. It is followed either by "Next" or, on the last question, by "Submit", which sets `confirmSubmit` and is disabled while `isSubmitting`. Both navigation buttons go through a local `goTo`. That function sets the index, restores `selectedOption` from `answers` for the target question and clears `result`. The dialog text builds "X of N questions answered." plus an optional unanswered line, pluralised when the count is above one.

None of this is wrong on its own. The problem is that the `app.assessment.ui2` package already has, or is gaining, shared composables for exactly these parts. Keeping a second copy here means the two drift apart. So I'm replacing the three inline blocks. The counter button's label becomes `QuestionCounterContent`, which takes the size, the index state, `timeRemaining` and an alpha state. The bottom bar becomes `QuizContent`, which gets the question list, the index, the result, answers, selection, submitting and confirm states. The dialog text becomes `AnswerProgressContent(answered, questions.size, unanswered)`. I'm calling these via `.invoke(currentComposer, 0)`, in the same way the neighbouring files now call their shared pieces. I'm not keeping `goTo` and wrapping the shared bar around it, because the bar receives the raw states. It has to own the navigation logic, or the two would diverge again.

The counter wants its alpha as a state. I hold a `mutableFloatStateOf(1f)` in `remember` and never change it, so the chip stays fully opaque on this screen. Passing a plain constant isn't possible with that signature.

There are edge cases to check. The timer used to be gated on `timed`; now `timeRemaining` always goes into the counter. I need to confirm that the counter shows no time for untimed assessments, or else pass something that makes that explicit. The timer also now sits inside the `questions.isNotEmpty()` branch, so it disappears when there are no questions. That seems acceptable, since there is nothing to time then. The meaning of `QuizContent`'s repeated `questions.size` and its trailing `1` argument is unclear to me, and I should check them against its parameters. The dialog must keep the singular/plural split for the unanswered count.

Tests should pin down several behaviours. Previous must be disabled on the first question. Next must move forward, restore the stored answer into the selection and clear the result, as `goTo` did. The last question must show Submit, which opens the confirmation and is disabled while submitting. The counter must read "index+1/size" and toggle the question list. The dialog must show the answered count, and "1 question unanswered" versus "2 questions unanswered".